DeleteChannelApi no longer fits the reworked BaseApi. It still uses the old names for the server config, the report name, the body flag, the body-writing helper and the response hook, so it fails to build. It should build against the current base class and behave as before: post the delete request as JSON and read back the deleted channels.

Today the constructor builds a BaseServerConfig for "channel/delete" and stores it in config. It sets apiName, marks a body with hasBody, turns on JSON content, writes the body through the writeBytes helper, and parses in parseResponse. Other subclasses such as CreateChannelApi and ChannelQaApi now use request, reportName and usePost, and override onResult. This class needs the same. One catch here is that it already has its own JSONObject field called request, which hides the base field. So the server config has to go through super.request, while this.request stays the JSON body. Renaming the local field would also work, but it would touch more code for no real gain.

Without writeBytes I write to the OutputStream directly. I catch IOException and print it, as CreateChannelApi does, so a write failure gets logged instead of thrown. I drop the setJsonContent call to match the other subclasses. I still need to check that the content type the server expects is still sent. A test should check that the posted body matches the request JSON, and that onResult fills deletedChannels when deleted_channels is present and leaves the response null when it is missing.